Toast calls across the fragments pass bare numbers (0 and 1) as the duration argument to ToastUtil.showToast. A reader can't tell which is short and which is long. The durations should be stated explicitly so the intent is readable and stays consistent, with no change to behaviour.

In ActivityFragment, the child-click handler shows the activity URL and the failure branch shows result.getMsg(mContext), and both pass a literal 1 as the duration. Other fragments mix 1 for server messages and "no more data" with 0 for the network-error message, though AlbumFragment uses 0 for "no more data". These values probably line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, assuming ToastUtil hands the duration straight to Toast. I still need to check ToastUtil's signature to confirm that. I'm not going to add a custom constant inside ToastUtil. Using the framework constants directly makes the meaning obvious and follows the convention for Android.

In this file, both 1s become Toast.LENGTH_LONG, and the file needs an import for android.widget.Toast. The same substitution applies in the sibling fragments, where 0 becomes LENGTH_SHORT. The mapping has to stay exact so that no toast changes duration. A test isn't practical beyond a check that the code compiles. A manual check that the messages appear with the same timing as before would cover the rest.